Several things go wrong in the square's video feed. Tapping like while offline should show "无网络链接" and leave the like button usable. When a scroll comes to rest, the row it stops on should play, and the list's header should not shift which row that is. A load more that fails, whether the server returns HTML instead of JSON or the network errors, should ask for the same page next time rather than skip it. A pull down should stop the video that is playing. If the pull down fails and leaves no list, comment and user events should not make the handlers throw.

The feed tests already cover opening the feed at a tapped video, liking a row, the likers screen and the user popup. They use helpers such as openFeed, row, feedList and wifi. Nothing pins down the paths where the network is gone, a request fails, or the list is empty after a failed refresh, so I want tests for each of the outcomes I expect. The column pager and home tests need the same offline and event checks. I will make row and wifi public, add an offline helper that sets the active network info to null, and add a shared postRowEvents that other classes can call.

For the offline like, I extend the existing like test. I go offline, tap button_zan, and expect the "无网络链接" toast with the button still enabled. If the button stayed disabled, it would be waiting on a request that never goes out. Then I switch back to wifi and let the original tap and count checks run unchanged, so the offline tap must not disturb the later toggle.

The scroll-to-play test needs a case where one row fills the screen, so I assert the list has exactly one child. Then I scroll down by one row height plus the divider. I do it in two half steps, because a single scrollListBy step can move at most the list's height. As far as I can tell, Robolectric's scrollListBy does not report an idle scroll state by itself. So I reach into AbsListView's mOnScrollListener field by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE, which is what a real scroll end delivers. Touch mode goes on first so the list behaves as it does under a finger. I expect row 1's linearLayout_play_video and textureView to become visible. Then I scroll back to the top with three half steps and expect row 0 to play. That is where an off-by-one from the header would show up, since the header is not a row.

For the failed load more, I point the app at an address that answers HTML, the banner page, and then at the closed-port NETWORK_ERROR address. I expect "请求失败" both times, and I reset the toast in between so the second wait really waits. After restoring the backend, one more pull should reach 12 rows. If a failure had advanced the page counter, a page would be skipped and the count would come up short.

For the pull down, I wait until row 0 is playing and take the player from the wrapped adapter behind the HeaderViewListAdapter, reading its mediaPlayer field by reflection. Then I make the refresh fail. The player should be in ShadowMediaPlayer's END state, which means released, and the feed should have no rows. The last step is the event check. EventBus only logs exceptions thrown by handlers, so postRowEvents registers a subscriber for SubscriberExceptionEvent. It posts a CommentInfo whose createTime carries video id 1, as PingLunActivity does, posts a fresh UserInfo, unregisters, and returns whatever was thrown. The test expects an empty list.

I still need to check that the stub server and the answerFrom and pull helpers in the home test support switching addresses mid-test. The app code for each of these behaviours probably has to change separately, and these tests are what hold it to them.